MainActivityj carries a lot of needless noise. Almost every view lookup is followed by an explicit cast to the type it is already being assigned to. Calls to the AndroidX compat helpers and to Picasso spell out full package names inline instead of using imports. There is also a leftover lookup of the start-button layout whose result is never used. All of this triggers IDE and lint warnings and makes the class harder to read. The related Kotlin activity and ImageActivity have the same issues. The class should read cleanly and behave exactly as it does today.

The class does its view wiring through findViewById in several places. These are the adLoadingLayout setup in onCreate and again in setUpLoadingTimeAd, the requestPopup, layoutContainer and popUpImageView fields, the close button, container and image in the promotional dialog, the exit dialog's container, and the MediaView in the native ad layout. Each result is cast by hand to RelativeLayout, LinearLayout, FrameLayout, ImageView or MediaView. The compat helpers are called as androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat at every use. That covers the permission check in hasPermission, the two requestPermissions calls in the click handling, and all the colour lookups in showDialog and launchAlertDidalog. The Picasso request in the promotional dialog is built through com.squareup.picasso.Picasso.get(), even though other Picasso types such as Callback, NetworkPolicy and RequestCreator are already imported.

The casts are leftovers from before findViewById became generic. Since the method returns a type inferred from the assignment target, the cast adds nothing. The IDE flags each one as redundant. The project already uses AndroidX, so it probably compiles against an SDK level where both Activity.findViewById and Dialog.findViewById are generic, though I still need to check the compile SDK before relying on that. The fully qualified names look like the output of a mechanical migration that never added imports. The unused LinearLayout local for R.id.startbuttonlayout only looks the view up and throws it away. It has no side effects, so it can go.

I add imports for ActivityCompat, ContextCompat and Picasso and use the short names. I also drop the casts wherever the target type is explicit: fields, final locals and typed locals. I thought about a typed helper method or view binding, since the repeated lookups suggest one. That would be a structural change across layouts, though, and well beyond a readability pass. Plain imports and inference fit the rest of the codebase. ImageActivity gets the same ContextCompat import and cast removal, and the Kotlin MainActivity switches from findViewById<View>(...) as T to findViewById<T>(...) and imports its compat and NetworkPolicy classes. That keeps the three activities consistent.

Behaviour should not move. With inference the compiler still inserts a checked cast at the assignment. A wrong view type in a layout therefore still fails with a ClassCastException at the same line, so nothing is hidden. One place I need to watch is the multi-line FrameLayout lookup in the promotional dialog, which I fold onto one line. It also shadows the layoutContainer field with a local of a different type, so the local's declared type must stay FrameLayout for inference to pick the right class. Adding imports could cause a name clash if anything else named ContextCompat, ActivityCompat or Picasso is imported or declared in the class. That needs a quick look, but with AndroidX in use a support-library clash is unlikely.

No other logic changes. The layout math from width and height, the Picasso resize of width minus a tenth by width, the placeholder and error drawables, the permission arrays and the dialog builder settings all stay as they are.

There is no behaviour to unit-test here, so the real checks are that the module compiles and that the redundant-cast and unused-variable warnings are gone. After that I want a quick manual pass on a device. It should cover opening the promotional dialog with its image, the exit confirmation dialog with the native ad, the storage and camera permission prompt from the camera and gallery buttons, and the downloading and alert dialogs with their colours. That confirms every lookup still resolves to the expected view type.